The service transfer base activity no longer compiles against the current shared modules. The provider lookup has moved, AppConfig now lives in another package, and the base activity lifecycle hook has been renamed. The screen should build and get its transfer provider as before.

ServiceTransferBaseActivity is out of step with the libraries it uses. It imports ServeTransProvider and calls ServeTransProvider.getServiceProvider(serviceType) to set transferStrategy. It imports AppConfig from the appconfig package. It overrides onBindingCreated, which is probably no longer the hook CommonBaseActivity expects. The provider now comes from the Kotlin file-level holder ServeTransProviderKt, and AppConfig sits in the config package. CloudMealListActivity and BaseMealSelectActivity are being moved to ServeTransProviderKt.getServiceProvider the same way, so I do the same here and keep things consistent. I don't add a shim for the old name.

The override becomes initView. Its body stays an empty no-op, so nothing else in it changes. The selectedIndex = -1 reset and createEmptyList stay as they are. The subclass ServeTransferActivity is being updated at the same time to use listCachedServeTrans and serviceType. It still needs checking that serviceType is a field it can reach from this base class. A compile check plus a smoke test that opening the transfer screen still fills transferStrategy for a given serviceType should cover this.